Our config and response model classes bind JSON keys to fields through a ConfigKey annotation, and that annotation is imported from several different packages: serialization, config, annotations, app.config and mapping. BenchmarkConfigs and many other model classes depend on it. The JSON is actually read and written with Gson, so these key bindings should use Gson's own standard annotation everywhere, under the same key strings. Field names, types and default values must stay exactly as they are, so that existing server configs and cached payloads keep mapping onto the same fields.

Today BenchmarkConfigs marks each public field with ConfigKey imported from serialization. The fields include minClientVersion (default 6), maxTestTime (-1), encodeCheckType (-1, later resolved), the resource URLs, and the CodecFlags and MinTestVersions objects. Each field is annotated with its own name as the key. Across the codebase the same annotation name comes from several unrelated packages, and EncodeBenchmarkItem even uses the fully qualified form. Because our parsing goes through Gson, I think these scattered ConfigKey types are probably aliases or wrappers that Gson only honours if something maps them. That is fragile, and it is confusing when there are five import sources.

The simplest consistent fix is to replace every ConfigKey with com.google.gson.annotations.SerializedName and keep each string argument unchanged. That includes the explicit value = form used in TriggerInfo, AuthInfo and ToastPayload, and the Kotlin data class ColorParams. I prefer this to consolidating everything on one of the existing ConfigKey packages, because SerializedName is what Gson reads natively and needs no adapter. In the javadocs that name the annotation, such as AgeGateResponse and NewThirdUserResponse, I'll update the wording so it says SerializedName.

There are some edge cases. The numeric keys "960", "1280", "1920" and "3840" in the edge tables must stay as strings. The field named edge3838* is mapped to "3840", which looks odd, but that mapping already exists and I'm not touching it. Several fields have no annotation at all, such as the map block ending with put("gpuInfo", 4096) in BenchmarkConfigs; I'll leave them as they are. Defaults declared by field initializers should survive as before. Whether that holds depends on Gson constructing each class through its no-arg constructor, which needs a look for classes like TinyRouterHost that have final fields. The files not yet covered also need checking for any remaining ConfigKey imports. I also need to check whether any custom deserializer or ProGuard/R8 keep rule refers to the old annotation types, because those rules would need updating or removing.

A test should parse a representative JSON into BenchmarkConfigs and confirm that each key lands in the right field. It should also check that absent keys keep their defaults, for example minClientVersion staying 6 and encodeCheckType staying -1. Round-tripping EdgeValueTable through Gson should produce the "960"-style keys. A similar round trip for a Serializable model such as ToastPayload would cover the value = form.